Several test classes each build multi-pointer MotionEvents by hand, and the copies have drifted apart. Some set the tool type, pressure and size. The one in the picker pinch test, and the one in the launcher test, pass source 0 instead of a touchscreen source. Tests should all send touch events that look like what a real touchscreen delivers, built one consistent way, so gesture tests exercise realistic input.

In PickerPinchTest the pinch helper fills PointerProperties and PointerCoords arrays itself, with finger tool type, pressure 1 and size 1. It calls MotionEvent.obtain with 0 as the source. ImageSwitcherTest already has a private event builder that passes InputDevice.SOURCE_TOUCHSCREEN. LauncherTest's surfaceEvent sets neither tool type nor pressure. I'm moving ImageSwitcherTest's builder into a shared package-level Touches class and calling it from all three tests. I'd rather do that than patch the source argument in each copy, since another copy would simply drift again.

The shared helper takes a down time plus an offset and a flat list of x,y pairs. So in PickerPinchTest I flatten the xs into an xy array with y fixed at 50, and pass t - downTime as the offset. That keeps the event time at t. LauncherTest similarly passes time - down. The only behavioural change for the picker list is the touchscreen source, so the pinch test should still pass. If it fails, the list probably reads the source. After the switch, the PointerCoords and PointerProperties imports are no longer needed.